The toast in `CalendarBackwardCallback` shows load errors using the application context from `AppContext` in `ralmevel.model.app`. That holder is being retired in favour of the session package, and the callback should use the replacement holder like its sibling callbacks so the old class can eventually go.

Right now `onCalendarLoaded` checks `errorMessage` with `FileUtils.isBlank`. When the message is not blank, it builds a short toast with `AppContext.context`, shows it, calls `listener.calendar.listView.onLoadMoreComplete()` and returns. The only reason this file still depends on `ralmevel.model.app.AppContext` is that one context argument. The other calendar, remind, follow, join and report callbacks are moving to `AppInfo.application` in `ralmevel.model.session`, so I'll swap the import and the reference here and keep the behaviour otherwise identical.

I'm not adding a shim that forwards `AppContext.context`. That would keep the old package alive, and the point is to remove it. I should probably confirm that `AppInfo.application` is set before any callback can fire, since a null there would crash `Toast.makeText`. A test should check that a non-blank error still shows the toast, still ends the load-more state, and returns early.